Some code in the ring map client and server still spells out fully qualified class names inline, such as java.util.ArrayList and net.minecraft.util.FormattedCharSequence, while the rest of the code uses imports. This makes long lines harder to read. Tidy these up to match the usual import style, without changing behaviour.

In RingClient, the tooltip wrapping code builds its list with java.util.ArrayList and net.minecraft.util.FormattedCharSequence written out in full. After that, it splits each line with mc.font.split at width minus 16, then trims the list to maxLines. RingServer has the same habit in the resend command and in fingerprint(). The fully qualified names are only noise. Nothing is broken, so this is purely a readability and consistency pass.

In RingClient I import FormattedCharSequence and write the list as a plain ArrayList. I still need to confirm that java.util.ArrayList is already imported in that file, or add the import. I also need to check that no other FormattedCharSequence or Component type is imported there that could clash. The wrapping width, the maxLines calculation and the subList trim stay exactly as they are. RingServer gets matching imports for MessageDigest, HexFormat and Component, and fingerprint() reuses the existing List import. No new tests are needed beyond a clean compile, with tooltip wrapping and the fingerprint hash behaving exactly as before.